When a caller updates or deletes a single row by its id URI and also passes a selection containing OR, the provider can touch rows other than the one in the URI. An id-scoped update or delete must affect only that row, whatever selection is supplied.

For an item URI carrying a non-empty selection, update and delete currently build the where clause as `_id=<id> and ` followed by the caller's selection, with no grouping. SQL gives AND higher precedence than OR, so a selection like "montant > ? OR description = ?" parses as (_id=id AND montant > ?) OR description = ?. The second branch then matches every row with that description, whatever its id. I wrap the caller's selection in parentheses in all eight branches: delete and update for comptes, categories, ecritures and ecritures_auto. It is the smallest fix and keeps the current style of concatenating the id.

In the test, rows A and b both exist in ecritures. An update on uriA with that OR selection and args "-15", "b" must return 1 and leave b's description as "b". A delete on uriA with "montant < ? OR description = ?" must return 0, so row b survives until the final check of remaining ids.